Following a post's author by tapping the row in the all-dynamics list misbehaves. When the server confirms, the screen shows "报名成功", marks some row as signed up, and opens a chat. But the row and the chat partner are whatever the last sign-up button press left behind, or the defaults if there was none. A rejected request is also reported as a success. A row tap should mark that row and open a chat with that author, without a greeting. A non-200 reply should show the server's message instead. The screen also needs to build again against the renamed helper, view and presenter methods.

Today the row-tap handler on the adapter builds a careUser request for the tapped post and sends it. It does not touch the shared fields enrollPosition, chatUserId, chatNick or greetingText. Only onSignUp fills those before it sends the same request. When the reply comes back in the result handler, case 7 reads all four fields. It sets isEnroll on dynamicList.get(enrollPosition), refreshes the adapter and opens ChartActivity with the stored user, nick and greeting. So a plain row tap reuses stale state. It marks whatever row was last signed up through the button, and it opens a chat with that earlier author and that earlier greeting. If no sign-up has happened yet, it falls back to the fields' initial values. The same branch also never looks at result.getStatus(). A rejected request still toasts success, flips the flag and opens a chat.

I'll keep the shared-field approach and have the row tap fill the fields itself before it calls careUser. It will set the tapped position, that post's user id and nick, and an empty greeting. I could instead pass the position through the presenter or give the row tap its own result code. Both would reach into the presenter and the view interface for no real gain. The one listener already uses these fields as its contract with onSignUp, and an empty greeting matches how case 17 opens a chat with "". In case 7 I'll check for status 200 first. On anything else I'll toast result.getMsg() and break before the enroll flag and the chat, so neither path claims success it didn't get.

The rest of the work is keeping this class in step with the renamed collaborators. The view callbacks become onNoData, onBannerLoaded, onDynamicListLoaded, hideLoading and onDynamicLoaded, and each needs its @Override to keep matching. The presenter call becomes requestDynamicList. AppUtil.getVersionName, SignUtil.sign, UserManager.get/put and ChartActivity.start replace the old names. The refresh layout takes SmartRefreshLayout's own OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, so the callbacks receive a RefreshLayout. The adapter click hook becomes setOnItemClickListener.

The like and unlike callbacks move to UserManager2.ActionCallback, and onFailure becomes onFailed. UserManager2 gains cancelLike with that callback type. UserManager2.follow now takes the activity first and drops the trailing boolean. Here it is called with a null callback. UserManager2's act now returns early when the callback is null, both on reply and on error. Whether follow goes through act still needs a look, so I can't yet say the null is harmless.

The hideLoading rename has to keep its existing behaviour. It finishes both refresh and load-more, and per its comment it also dismisses the loading dialog that sendTip and deleteDynamic put up. The sign strings keep their current order in each request: user id plus author id, user id plus post id, type plus user id, and post id plus user id for delete. Only the helper name changes.

A test should pin down two things. First, tap a row with no prior sign-up and return status 200. Exactly that row should get isEnroll 1, and the chat should open with that row's user id and nick and an empty greeting. Second, sign up on one row through the button and then tap a different row. The second success should use the tapped row, not the earlier one. A non-200 reply should show the server message, leave isEnroll untouched and open no chat. I'd also check that follow with a null callback doesn't crash when the request fails.